The withdrawal service cannot read withdrawal requests. Asking for a request's metadata fails with a system error saying the withdrawal service's data access is not part of this build. Because of this, the withdrawal message events cannot find their recipients. The service should read requests, with their case's process status, from the STP submission tables so that those events work. The test that pins the old failure should go.

Right now WithdrawalServiceBean sends every operation that needs data access to an UnsupportedOperationException that names the operation. The bean test pins this for getWithdrawalRequestMetaData. It calls it through WithdrawalServiceDelegate with submission 88 and expects a SystemException whose cause contains "WithdrawalService.getWithdrawalRequestMetaData". Once the bean reads requests from STP100.SUBMISSION_WITHDRAWAL, left-joined to SUBMISSION_CASE for the process status, that call no longer throws. The test would fail, so it has to be removed. I could repoint it at another operation that is still unbacked. But the participant, lookup and Apollo cases are a separate concern, and this test exists specifically for the metadata read.

Dropping the test leaves assertTrue, fail, SystemException and WithdrawalServiceDelegate unused in this class, so those imports go too. The spousal consent test stays as it is. The new coverage belongs in a separate events test, which seeds its own contract 71181, profiles and submissions and checks the request path end to end. It should pin that a request is read through the service with its case status, that the recipients come from the contract's contacts, and that a missing request is handled.